In the Wi-Fi check tests, several paid-user tests repeat the same steps to reach the scan log: connect to a Wi-Fi network, open the More tab, mark the user as paid, and tap "View scan log". When that path changes, each copy has to be fixed separately, and the copies already differ, since not all of them check that the log actually opened. Reaching the log should be written once and checked the same way everywhere it is used.

Right now premiumTheLogButtonOpensTheLog is its own test. premiumTheLogRescansTheNetwork and the list test that seeds wifi log rows through getWifiScanLogDAO both repeat its body inline. The rescan test skips the assertion that the destination is wifiLogFragment before it taps "Scan again". I plan to turn that test into a private helper that returns the NavController, since both callers need it to check later destinations and to find the current fragment. That means one fewer standalone test, but the wifiLogFragment assertion now runs inside every caller, so the check is kept. The rescan test also gets slightly stricter. I'm doing the same for the rate dialog in HomeTest, so the two test classes follow one pattern.

A @Before setup is the other option the structure points to, but it doesn't fit. The list test has to insert its three log rows before the log screen opens, and other tests in the class don't want to start on the log at all. A helper that each test calls at the point it chooses keeps that order explicit. The paid flag is still set after openMoreTab and before the tap, as it is now, so behaviour shouldn't change. What I need to confirm afterwards is that the rescan test still reaches scanWifiFragment and that the list test still waits for three children.